The read-checking interactions (ReadReadChecking and its for-update variant) currently succeed silently when no row matches the given key and values. A caller checking that an entity still exists gets no signal that it has gone. These reads should fail with a NoSuchEntityException, wrapped as a ResourceException, when no row matches. Existence and consistency checks are pointless unless a missing row surfaces as an error.

Both checking methods set seven parameters on the prepared statement, the seventh being a boolean mapped to a short 1 or 0. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and discard the result. The comments say plainly that a missing row is not an error, and only an SQLException becomes a ResourceException. So the check verifies nothing. The fix is to keep the ResultSet, call next() once, close it, and throw if nothing came back. I only need existence, not the row's contents, so a single next() is enough. I want the ResultSet closed before throwing, so it doesn't leak on the failure path.

For the exception, I'll use the existing createResourceException helper with this.getClass(), wrapping a javax.ejb.NoSuchEntityException. That matches how the surrounding code probably reports resource errors. The throw sits inside the try whose catch handles SQLException, so it passes through unchanged. Any SQLException from next() or close() still goes to the existing handler. I'll update both comments. Tests should cover two cases for each of the two methods: a matching row returns normally, and a missing row raises a ResourceException whose cause is NoSuchEntityException.